In the "storage" setup case, the free-space size string is parsed twice and the MiB conversion is repeated inside the loop over the external storage and data directories. I want each size parsed once, so the registered stats read clearly and cannot drift apart.

Right now the "storage" case computes mib as 1024 * 1024 divided by ShadowStatFs.BLOCK_SIZE. Inside the loop over the external storage directory and the data directory, it then calls Integer.parseInt on a[0] once and on a[1] twice per iteration. Every value is multiplied by mib again, and the parsing happens once per directory. The behaviour is correct, but the repeated expressions hide the fact that the last two registerStats arguments are the same free value. Anyone editing one copy could leave the other unchanged.

I'll compute total and free once, on the same int declaration as mib, and pass total, free, free for each directory. An int stays an int, as before. Parsing earlier changes nothing visible: a bad or missing argument still throws before any stats are registered, because the first registration was already the first point of parsing. A test should check that both directories report the given total and free sizes in MiB.